The ad listener callbacks across our ad provider classes name their parameters arg0, arg1 and so on. That includes the InMobi native listener, the InMobi interstitial and video listeners, and the Facebook interstitial and native listeners. These names tell a reader nothing about what each argument is. In the native listener's fetch-success path the ad content is read through arg0, so it takes extra effort to see what is going on. The parameters should have names that say what they hold, such as the ad, a request status, or a params map. Behaviour must not change.

Right now every overridden method in the InMobiNative.NativeAdListener uses the placeholder names arg0 and arg1. Most of the bodies are empty, so it hardly matters there. It does matter in onAdFetchSuccessful, where the final InMobiNative parameter is captured by the background work and cast with (String)(arg0.getAdContent()) before it goes to JSONObject. Someone reading that has to look back at the signature to learn what arg0 is. The failure callbacks onAdFetchFailed and onAdLoadFailed set failed to true and loading to false, and onAdLoadSucceeded clears both flags. None of them read their arguments.

My plan is a rename and nothing more. The InMobiNative parameter becomes ad in every callback. Each InMobiAdRequestStatus becomes status, and the Map in onAdClicked becomes params. The final modifier on the onAdFetchSuccessful parameter has to stay, because the code that runs off the UI thread still refers to it, now as ad.getAdContent(). I also want to check that no local or field named ad, status or params in these scopes would shadow or clash with the new names. I don't see any conflict in the listener bodies, but the surrounding method probably deserves a quick look too. I'm leaving the existing comments and the "Ad Loded" log text as they are, since this is a naming cleanup only.

I'll use the same names in the sibling listeners so the codebase reads the same way. In the InMobi interstitial and video InterstitialAdListener2 implementations, the interstitial becomes ad, JSONObject or Map extras become params, and InMobiAdMetaInfo becomes info. The reward map in the video listener's onAdRewardActionCompleted becomes rewards. The interstitial listener's onAdFetchFailed already uses inMobiAdRequestStatus, which is descriptive enough, so only its first parameter changes. The Facebook interstitial and native listeners get ad, and error for AdError where it isn't already called that. Other provider classes may have the same pattern and should be checked.

Parameter names are not part of Java override signatures, so the SDK interfaces don't care, and no caller is affected. A test can't tell the two versions apart in behaviour. What matters is that the project still compiles, that the existing flows still work (a fetch failure still marks the provider as failed and not loading, and a successful fetch still parses title and image_xhdpi), and that no reference to an argN name is left behind.